The incoming-call screen is hard to follow and maintain. Its lifecycle hooks, its argument handling and its fragment-change broadcasts all go through short, unclear names like B0, J0, O0, t0, v(), G(), S(), C1 and a_2.b(...).d(...). Nobody can tell at a glance which callback runs when, or what message is sent. It should read as an ordinary Fragment, using the standard framework names, and match the renamed playback listener and video view API used by the sibling call screens. Behaviour must not change: ringtone, video, taps and call-end broadcasts still work as before.

Today IncomingCallFragment overrides methods called B0, J0, O0 and t0. Reading their bodies, they are plainly onDestroy, onPause, onResume and onCreate. t0 reads the "isVideo" and "showAd" booleans out of v(), which is the arguments bundle. J0 sets stopped and stops the player. O0 rebuilds the player and resumes the video. B0 releases the click lock, the player and the video view before calling super. Likewise G() is the fragment id that goes into the end-call intent, S() is the resources lookup for the label text, and C1 stores the arguments in newInstance. Every broadcast goes through a_2.b(context).d(intent), which is the local broadcast manager's getInstance and sendBroadcast.

The underlying problem is that none of this is readable, and these names probably don't line up with the androidx Fragment we compile against. If B0 and friends aren't the real callbacks, @Override either fails or the framework never calls them. I want the standard names throughout: onCreate, onPause, onResume and onDestroy, plus getArguments, getId, getResources and setArguments. Broadcasts should go through LocalBroadcastManager.getInstance(context).sendBroadcast. I'm doing this rather than keeping the short names behind small wrapper methods, because wrappers would keep two vocabularies alive and hide which hook actually fires. The sibling screens, AudioChatFragment, VideoChatFragment and the new ActionFragment, get the same treatment, so all of them send the fragment-change intent the same way.

The video side changes with it. The idle-video listener type moves to the listener package under its new name. The video view's release, pause and resume become destroy, pausePlayback and restorePlayback, so the calls here have to follow that API, and the order in each hook stays exactly as it is. In onDestroy, the clickLock unlock still comes first, guarded by isLocked. The reason is in the comment there: only the locking thread may unlock a ReentrantLock. Then the player is torn down, then the video view is destroyed and nulled, and super.onDestroy runs last. onPause still calls super first, then sets stopped and pauses the video only when videoView is non-null. onResume still resumes the video and never rebuilds it.

I'm deliberately leaving alone what isn't mapped yet: the player type, its W0 call, and the b2 and c1 imports. Renaming those is a separate step. The comment in onResume still refers to J0. I should reword it to onPause so it doesn't point at a name that no longer exists, and the similar comment in AudioChatFragment needs the same look.

Edge cases: getArguments can be null when the fragment is created without newInstance, so the null check stays and isVideo and showAd keep their defaults. Both intents keep fragmentNameKey, methodKey and fragmentIdKey exactly as before, and the "nextFile" extra for the audio path is unchanged. The fragment id must still be taken from the fragment itself, which getId gives. Whatever receives fragmentChangeKey probably compares that id against the container, and that receiver still needs a check that it registers through the same LocalBroadcastManager instance. Otherwise these broadcasts would never arrive.

A test should pin down the following. Pausing and resuming the fragment stops and restores the video without recreating it. Destroying it after a tap doesn't throw IllegalMonitorStateException. The decline path broadcasts an end intent carrying this fragment's id. The accept path broadcasts a fragment change naming ActionFragment or AudioChatFragment, depending on the branch. And newInstance arguments come back correctly as isVideo and showAd, which in turn pick the incoming_video or incoming_call label.